The list adapters that bind views through the shared view holder cast every looked-up view by hand, such as (TextView) and (RecyclerView). These casts are noise, and the IDE probably flags them. I want the binding code to read cleanly with no change in behaviour.

In CheckBoxListAdapter.bindData I fetch txtGroupTitle and contentRecyclerview with holder.getView and cast each result. The same pattern appears in the other adapters: the select-game and select-zone lists, and the edit-text, switch and checkbox-child adapters. I expect BaseViewHolder.getView to infer its return type from the assignment target. That makes the casts redundant, but I still need to check its signature before relying on it. If it still returns a plain View, these assignments will not compile.

Removing the casts does not change what happens at runtime. A mismatched id still fails with a ClassCastException at the same assignment, as it did before. So I keep the change purely mechanical. I leave the "checkbox" style check alone, along with its note that a null style throws. I also leave the other bind logic as it is. I apply the same edit to every adapter at once so the pattern stays consistent. There is no new behaviour to test. A clean build, plus a quick check that the group titles and option grids still render, should be enough.